The scan screen still opens the old barcode scanner. This happens both directly and after a successful login. Other entry points in the app are moving to the ZXing-based scanner. This screen should use that same scanner too, so every scan path in the app behaves the same way.

Right now ScanActivity checks haveLogin() on AppServer. If the user is logged in, it starts BarcodeActivity under SCAN_REQUEST. If not, it sends the user to LoginActivity under LOGIN_REQUEST. In onActivityResult, a RESULT_OK login also launches BarcodeActivity. A cancelled login leaves the user on this screen. The fragments and BusinessActivity are switching to ZXingActivity, so this screen would be the odd one out and the old scanner would stay reachable.

The fix is to swap the target class at both launch points and leave the request codes and the login flow alone. The fragments also start passing the code to ScanResultActivity as a long, with -1 for a value that is not a number. I still need to look at how this activity handles the SCAN_REQUEST result, and whether it needs the same conversion. I also need to confirm that ZXingActivity returns the scan under the "qrcode" extra. A test should check that both the logged-in path and the login-success path start ZXingActivity, and that a cancelled login starts nothing.